Several UI test classes each carry their own copy of a routine that finds the visible view showing a given text. Some tests also reach into ParametersTest for its startup and lookup helpers. That ties unrelated tests to it, and the copies can drift apart. The helper should live in one shared place.

Right now ConfigurationPackagesTest calls ParametersTest.startStandIns(), which only wraps TestApp.start(). To find its "OK" button in the last window it calls ParametersTest.find. FrequencyConfigurationsTest leans on ParametersTest in the same way. RemoteBridgeTest and ServiceActionsTest each keep their own private or static find. Every copy does the same depth-first walk: skip views that are not VISIBLE, match a TextView whose trimmed text equals the target, and recurse into ViewGroup children.

I'll move one copy into TestApp as findShown, keeping exactly those rules. The return values stay the same: null when nothing matches, and invisible subtrees still get pruned. The alternative is making ParametersTest.find the shared helper, but that keeps unrelated tests coupled to another test class. TestApp is already the common harness. ConfigurationPackagesTest can call TestApp.start() directly. startStandIns is removed from ParametersTest, and any remaining callers need a look. No new test is needed, because these tests exercise findShown themselves. The existing "OK" lookup in the dialog of missing files should still resolve.